When the app starts, the category screens (Trending, Romantic, Sad and the rest) and the language screens (Punjabi, English, Hindi and so on) open empty. The splash screen only fetches the full-screen status list, so every other shared list stays empty. The lists also have meaningless letter names, which makes it hard to tell which screen reads which one. On launch with a connection, each category and language list should be filled from the server under the name its screen shows. Back on the splash screen should show the ad and then close the screen, rather than leaving it open.

Right now onCreate builds the Retrofit client once if needed and stores it in a static. It creates apiService. If the device is online, it makes exactly one request: apiService.getVideos(apiPath, "Full_Screen_Video_Status", "string"), with a VideoListCallback. Every other static list on the class starts empty, and nothing in this activity writes to them: statusListS through statusListB, and videoListF through videoListR, which are typed as VideoItem rather than StatusVideoItem. The screens that hand these lists to VMateanguageVideoActivity therefore pass empty lists. That is the bug users see.

The request side is simple once the callback can target a list. VideoListCallback is changing so that its one-argument constructor still appends to statusListSecond and sets the foreground flag, while a second constructor takes the destination list. I want the caller to choose the list, not have the callback map a category string to a field itself. That keeps the callback generic and puts the name-to-list pairing in one place: the splash screen, where the lists live. I pair two arrays of display names with two lists of the static fields and loop over them. The category loop posts to verticalVideoApiPath and the language loop posts to languageApiPath. Ten hand-written calls would also work, but the loop keeps each name next to its target and makes a mismatch easier to spot. The arrays are index-aligned, so each names array and its lists must stay the same length and in the same order.

To make that pairing readable, I am renaming the letter fields after what they hold, for example romanticStatusList or punjabiVideoList. I am also moving the video lists to StatusVideoItem so one callback type can fill all of them. statusListC, statusListD and videoListP through videoListR have no known category, so I leave their names alone and do not request anything for them. At the same time, this file moves to the consolidated helpers in app.core.helper. ApiClient.retrofit becomes ApiConfig.retrofitClient. getPrefs, openActivity and getVideos become openPreferences, startActivityWithSlide and postWithCategory. Other screens that still use the old field names must switch over, as VMatesssVideoActivity does with punjabiVideoList. Any remaining references to the old names across the project still need a look.

A few details need care. The names sent to the server have to match its category keys exactly, including "Heart Broken" with its space and the "Kanada" spelling. "Hindi" and "Gujarati" appear in both the category and language arrays. That is intended, because they go to different endpoints and fill different lists. The offline branch still sends nothing and shows the no-internet dialog. These lists are static and the callback appends, so if onCreate runs again in the same process, entries are probably added twice. That still needs a look, but I am not changing it here.

On back press, this activity calls BackAdHelper.showAd() and deliberately skips super.onBackPressed(). The old comment said the screen therefore stays open. With the application now tracking resumedActivity, the helper closes whichever activity is on screen after the interstitial. I am updating the comment to say that, and the slide-out transition then applies to that finish.

A test should check several things. A reply for "Romantic" ends up only in romanticStatusList, and a reply for "Punjabi" from the language path ends up only in punjabiVideoList. The single-argument callback still fills statusListSecond. With no connection, no request is enqueued and the dialog appears. Back on the splash screen leaves no splash activity behind.